On the magazine article reading screen, whether the "赞" and "收藏" buttons show as done is kept in separate flags alongside the per-article records of which articles were liked or collected in this session. Every code path that changes those records has to remember to refresh the flags. If one forgets, or a network reply lands after the reader has moved to another article, the buttons can disagree with what was actually recorded. The like and favorite buttons, the like count and the "already liked" guard should always reflect the recorded state of the article currently shown.

Today the activity keeps two booleans, `supported` and `collected`, next to the real records: the `supportedCounts` map, which holds the ids of articles liked here with their count before the like, and the `collectedIds` set. The flags are set when an article is shown, from `supportedCounts.containsKey(articleId)` and `collectedIds.contains(articleId)`. They are recomputed the same way inside the like and collect success callbacks. Everything else reads the flags: the initial `supportCount`, the guard that skips overwriting the count when article info loads, the "您已经赞过了" check, `updateSupportView`, the `cancel` decision in the collect request and `updateCollectView`.

So the truth lives twice, and every mutation of the map or set has to resync the copy. The callbacks already carefully recompute against the current `articleId` instead of the captured `id`, because the reader may have paged to another article before the reply arrives. That care shows how fragile the arrangement is. Any other place that touches `supportedCounts` or `collectedIds` without also touching the flag leaves the buttons wrong. Whether other code paths do this still needs a look.

Rather than adding more resync calls, I'll drop both fields and derive the answer at the point of use. A small private `supported()` returns `supportedCounts.containsKey(articleId)`, and its doc comment carries over from the field. For collecting there are only two readers, so I'll inline `collectedIds.contains(articleId)`: once as a local in `updateCollectView` and once for `cancel` when the request starts. The lookups are cheap map and set checks, so computing them on demand costs nothing worth caching. The `isSupporting` and `isCollecting` in-flight guards stay as they are. They track request state, not article state.

On edge cases, the initial count does `supportedCounts.get(articleId)` only when `supported()` is true, so the unboxing cannot hit a missing key. The stored value is an int, so it is never null. In the like callback the map is still keyed by the captured `id`. `updateSupportView` then reads the current article. If the reader has moved on, the new article's button stays correct and the liked one is recorded for later. The collect `cancel` is still decided once, when the request starts, from the article shown at that moment, with `id` captured beside it. In the info-loaded path, `!supported()` keeps the server count from overwriting the pre-like count we remember.

Beyond deleting the fields, the two callback lines that reassigned them go away, along with the assignments where an article is shown. Every read switches to the derived form. Nothing outside this class referenced the fields, since they are private.

A test should like one article, page to another and back, and check that the button is selected and shows "赞(n+1)" where n is the remembered pre-like count. The "您已经赞过了" toast should then appear on a second tap. It should also start a like or collect, switch articles before the response, and confirm that the visible article's buttons are unaffected while the original article shows the new state on return. Toggling collect twice should flip between "已收藏" and "收藏", with the cancel request sent the second time.